The code that loads the parent department in DepartmentSettingActivity calls the Bolts task API through cryptic names like Task.a, .a(...), task.e() and Task.b_3. These are hard to read, and it is easy to mix up threads or results. It should use the library's readable API names instead, with no change in behaviour.

Today the parent-department lookup runs a Callable on the executor named Task.a. It then chains a Continuation through .a(...) with Task.b_3 as its executor and reads the outcome with task.e(). The continuation sets parentNameText from getDeptName() when the department is non-null. From how the sibling code in the codebase is being renamed, Task.a is the background executor, .a is continueWith, e() is getResult() and b_3 is the UI-thread executor. I'll switch to BACKGROUND_EXECUTOR, continueWith, getResult and UI_THREAD_EXECUTOR. That matches RecognizeManager, CalendarActivity and the others, so every call site reads the same way.

Behaviour stays the same. The lookup still runs off the main thread, and the text view is still touched only on the UI thread. The null check on the result stays. One thing still needs a look: the continuation reads getResult without checking isFaulted, so a failed lookup probably falls into the null branch. I'm leaving that alone here. A test should confirm the parent name shows after the load, and the fallback shows when there is no parent.